When the report address does not answer, the activation request's background thread can end with an uncaught error and never finish cleanly. An unreachable server should count as a failed request, and the thread should end quietly. The tests also have no way to simulate a server that does not answer, so this case cannot be checked today.

FixedUrls stands in for the fixed https report addresses in tests. It records each request as {url, body} and replies with the next queued answer, or {"status":"success"} when the queue is empty. It always returns HTTP_OK, so a request can never fail, and the real failure path goes untested. HttpUtil.request returns null on failure. httpPost passes that null straight through, so a caller of httpPost that parses the result or calls methods on it, probably the activation code, would throw on a dead connection and kill its thread. I will have httpPost return "" on failure, which is not valid JSON. Then httpPostJson has to check isEmpty() instead of null, and the class comment needs to say GET still returns null. Other direct callers of httpPost that test for null still need a look.

In FixedUrls I want a queued sentinel answer, NO_ANSWER, that makes getResponseCode throw a ConnectException. That is what a real unreachable host does, so the production catch path runs. getResponseCode and getInputStream then have to declare IOException. The request is recorded before the throw, so the test can wait for exactly one activation post. It then sleeps briefly and asserts that the default uncaught-exception handler received nothing, restoring the handler afterward.